The pay-continue request processor tells its handler about outcomes using bare integers, 861 for success and 862 for failure. Nothing in the code says what those numbers mean, and nothing ties them to the codes the handler switches on. The processor should report success and failure through the shared, named message codes the app already keeps for HTTP results. Readers could then see what each message is, and the values could not drift apart between sender and receiver.

PayContinueProcessor sends three messages today. When the JSON parse fails, parserJSONError sends 862 with a generic "server busy" string. In onParseOver, status "1" with a non-null result sends 861 with responseBean.result, and any other outcome, including a null parse, falls through to 862 with errMsg. The numbers are written inline, so whoever reads this has to know by heart that 861 and 862 mean pay-continue success and failure. The class that handles these messages probably compares against the same values from somewhere else. The sibling processors (parking info, parking lot info, coupon, pay order, pay close) are moving to the HandleAction.HttpType constants, so I'll use HttpType.REQUEST_PAY_CONTINUE_SUCCESS and REQUEST_PAY_CONTINUE_FAIL and import HttpType. Defining private constants here would only add another copy that could go stale.

The branching logic and the payloads stay exactly as they are. Only the `what` argument changes, and I have to be sure the constants really hold 861 and 862. If they don't, the receiving handler will quietly drop these messages. The code comment that refers to 861/862 is worth checking too. A test should drive each path: a parse error, status "1" with a result, status "1" with a null result, and a non-"1" status. For each it should assert the message's what value and obj, so the three paths keep the same codes and payloads they have today.